When solar registers the program itself in Eureka, the registration does not carry the application's health check. Eureka therefore reports the instance only by its lifecycle status and not by how the application's health actually stands. The registration should use the application's health check handler when one is defined.

Right now the registration is built by hand in EurekaDiscoveryClientConfiguration. It creates a CloudEurekaClient from the ApplicationInfoManager and the client config, then builds an EurekaRegistration with only the instance config, the info manager and the client before passing it to EurekaServiceRegistry.register. The builder is never given a HealthCheckHandler provider. Spring Cloud's own auto-configured registration gets one, so our manual path probably drops the health handler that register would otherwise attach to the client. I intend to hand the builder applicationContext.getBeanProvider(HealthCheckHandler.class). A provider is better than a direct bean lookup because the handler may be absent, and the registry should then simply skip it rather than fail.

The test side also matters here. Solar registers the program using a real web server port. PlatformTestBase now runs with RANDOM_PORT, so SolarJobTest can drop its own @SpringBootTest. A test should check that the registered instance is accepted and that startup does not break when no HealthCheckHandler bean exists.